The spawn shop has two bugs. Clicking an item in the "§cShop" window that has item meta but no display name goes straight into reading its name, which can break the click handling. The workbench is also listed as a stack of 16, even though it is priced at 32 coins like a single block. Clicks on unnamed items should simply do nothing, and the shop should offer one workbench for its price.

In the click handler for the "§cShop" inventory, the code cancels the event and returns early only when the current item is null or has no item meta. It then reads getDisplayName() and compares that name against the shop entries. An item can have meta but no display name, and then the name lookup gets nothing usable. Adding a hasDisplayName() check to the same early-return condition covers that case. It also matches the guard the other shop listeners get, so the checks stay alike. I do not want a null check on the name string itself, because hasDisplayName is the API's own way to ask this.

The workbench entry is built with Material.WORKBENCH and amount 16 but is labelled "32 Coins". It should show a single workbench. The buy side in BuyItems has to agree: it should hand out one workbench with data 0, where it now gives 16 with data 45, and still take 32 coins. A test should check three things. Clicking an unnamed or empty slot in the shop is cancelled and nothing is bought. The displayed workbench has amount 1. Buying it gives exactly one workbench and takes 32 coins.